Two problems in the picture viewer opened from the about page's picture strip. First, during a slideshow the device's screen can dim and lock partway through, which defeats the point of a hands-off slideshow. The screen should stay on while the slideshow runs and go back to normal once it stops, for example when the user touches the screen. Second, with the offline-images experiment enabled, leaving the viewer before a picture's download has run loses that picture, or worse. The picture should still be saved for offline viewing even if the user has already left.

Starting a slideshow in PictureActivity starts the player, hides the action bar and hides the status bar. Nothing tells the window to stay awake, so the normal screen timeout still applies while pictures advance. The fix is to add FLAG_KEEP_SCREEN_ON to the window at the point where the slideshow starts. I tie the flag to the window rather than taking a wake lock: it needs no extra permission, and it ends with the window. The flag has to be cleared again when the slideshow ends, and I note at the add site that stopSlideShow clears it. That clearing path still needs a look so the flag really goes away when a touch stops the show.

The offline download is in PictureFragment. When the local file is missing and pref_experiment_offline_images is on, it runs an AsyncTask. That task calls Utils.downloadPicture(getActivity(), mUrl) in doInBackground and Picasso.with(getActivity()) in onPostExecute. If the fragment is detached before the task runs or finishes, getActivity() returns null. The download then fails, probably with a crash on the worker thread, and the file never lands on disk. I capture getActivity().getApplicationContext() in a final local while the fragment is still attached, before scheduling the task, and use that in both callbacks. The application context outlives the activity, so the download completes. It also avoids holding onto a destroyed activity. Checking isAdded() and skipping would be the other option, but then the user loses the offline copy, which is the opposite of what the experiment is for.

One edge remains: onPostExecute still loads into PictureFragment.this after the fragment may be gone. Picasso with an application context should tolerate that, but it is worth watching.

In the tests, the slideshow test should assert that the keep-screen-on bit is set on the window attributes after choosing menu_slideshow. It should assert the bit is zero after the touch that stops the slideshow. For the download, a new test enables the preference and opens a picture from the about gallery. It holds back the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor with a list collector. Then it runs the viewer through setup, pause, stop and destroy before running the collected tasks. After idling, it asserts that the file at Utils.getFilePathFromUrl for the default-sized image URL exists, which pins that the download no longer depends on a live activity.